The page visibility event type passed to onLoadEvent and onReadyEvent is currently called LoadEvent2. The trailing "2" suggests there is, or once was, a first version, which confuses anyone reading the page code, the presenters and the tests. We want the type to be called LoadEvent everywhere it is used: the Page and EndcardPresenter contracts, every page implementation, the controller that dispatches PAGE and HOST events, and the tests. Behaviour must stay exactly the same. This is only a naming cleanup.

Today PlayablePage imports LoadEvent2 from the abx.page package. It takes it in onLoadEvent and onReadyEvent, which it implements for EndcardPresenter, and it passes it on to the private helpers logVisibilityState and postVisibilityLog. Those helpers only log visibility state. In the lines I can see, the value is only carried along and printed, so the bodies do not depend on the type's name.

This is a pure rename, so every reference has to move together or the build breaks. That means the Page interface, EndcardPresenter, BasePage, EndcardHost, AdView and PageController. PageController dispatches LoadEvent.PAGE when it opens or finishes a page, and LoadEvent.HOST on host visibility changes. AdViewTest and EndcardPopupControllerTest also call these methods with the constants. The type's own declaration has to be renamed too, which I still need to check, along with any other importers elsewhere in the project.

I could keep a LoadEvent2 alias and deprecate it. But a leftover alias keeps the confusing name alive, and this event type probably has no outside callers, so a clean rename is simpler. One thing to check: a LoadEvent might already exist in that package or on some import path, and that would clash. AdView compares with == against HOST, so the constant names PAGE and HOST must stay the same for those checks to keep working. No new test is needed beyond the existing suites compiling and passing unchanged after the rename. Those suites already pin down the visibility toggling and the pause-on-HOST behaviour.